The message list view reads its rows from a shared collection on TT365 whose name, listDv, says nothing about what it holds: the pending notices, meaning friend requests, group invitations, join applications and group messages. Anyone reading the drawing code or the code that fills the collection has to guess its purpose. The collection should have a name that says it is a queue of incoming notices. The rename must not change what the list shows or how it scrolls.

MessageListView draws ContactEntry rows from the static collection TT365.listDv. Inside onDraw-style code it locks that collection, reads its size to work out itemCount and contentHeight, and resets scrollY to 0 when everything fits in bounds. It then walks the entries by index. Each entry is cast to ContactEntry, and the view picks an icon and caption from entry.type and entry.source: an invite prompt, a group invite, a join request, or a plain message. The class comment also names listDv. The behaviour is fine. The only problem is that listDv is opaque, while the contents are clearly a queue of notices waiting for the user.

I'm renaming the field on TT365 to noticeQueue. I'm not wrapping it in an accessor, because the drawing code locks the collection object itself with synchronized, so callers need the same object reference. In this view I swap every use: the synchronized monitor, both size() calls, the get(i), and the doc comment. The lock has to stay on the same object the producers lock. Otherwise the size and the contents read here could drift apart.

The field is declared on TT365, and there are probably other readers and writers: network handlers that append notices, and code that removes them once they are accepted. I still need to search the whole project for listDv so nothing is left pointing at the old name, and so every synchronized block agrees on the lock. A quick check should confirm that the list still renders the same rows for each entry type, and that scrolling still clamps to 0 when the content fits.